On the work detail screen's comment list, a comment with no replies can show replies that belong to another comment. After a new comment is posted, for example, the top row may carry the reply thread of the row it reuses. Each comment should show only its own replies.

In CommentAdapter's bind, the nested recyclerView is set up only when item.getList("com_info") is non-null and non-empty. In that branch it gets a fresh MyLayoutManager and a fresh CommentSecondaryAdapter. Otherwise the nested list is not touched at all. A recycled row view therefore keeps whatever adapter and visibility it had from its earlier comment, so its replies stay on screen. A fresh adapter per bind doesn't help, because nothing is bound in the empty case.

The fix is to decide visibility both ways: hide the nested list with GONE when there are no replies, and set it VISIBLE when there are, since a hidden recycled view must come back. I could instead give it an empty adapter, but hiding also drops the empty space. The existing comment about the empty case has to be rewritten. A test should seed a comment that has a reply, post a new comment without replies, and check that the new top row's nested list is not visible.